The greenDAO DAO classes for SyncFlag, GroupInfo and Message carry redundant code in their simple accessor and cursor-reading methods. Each method assigns its result to a throwaway local such as `id`, `valueOf`, `syncFlag` or `message`, then returns it on the next line. This noise makes the generated-style DAOs harder to scan and review. The goal is to tidy these methods so each returns its value directly, with identical behaviour: the same keys, the same entities read from the cursor, and the same row-id handling after insert.

In SyncFlagDao, `getKey`, `readEntity`, `readKey` and the method that stores the rowId after insert each compute a value into a local and return it on the following line. `getKey` yields null for a null entity and otherwise `getId()`. `readEntity` builds a SyncFlag from three columns starting at `offset`, reading the name column without an isNull check because it is NOT NULL. `readKey` maps a null column 0 to null and otherwise wraps `getLong`. The insert method calls `setId(rowId)` and returns `Long.valueOf(rowId)`. None of the temporaries is used anywhere else, so they add nothing.

I'll inline each expression into its return statement and keep the expressions exactly as they are. The conditional for null, the column offsets, the constructor argument order and the `setId` side effect all stay the same. The side effect matters most: `setId` still has to run before the return. I'm doing it this way rather than rewriting the reads into helper calls because the methods must keep matching the AbstractDao contract and the column layout, and a purely textual simplification carries no risk of reordering arguments.

The same pattern appears in GroupInfoDao and MessageDao, so I'll apply the identical treatment there for consistency. Their other DAO methods probably deserve a quick look for the same idiom. Behaviour does not change, so existing tests should pass as they are. A round-trip test would pin it down: insert an entity, confirm the returned key equals its id, then read it back with null and non-null optional columns.